The item-click callback interface in the listener package is called MWPPresenteeBisexualDeviseListener. The name says nothing about its purpose: it reports a click on the item at a position. It is used by many adapters, holders and popups. It should get a name that says what it is, so readers know what they are wiring up.

The interface only reports a click on the item at a position through Onclick(position). Its current name hides that, and it is used widely. It appears in holders like MWPMisjudgmentOptimizeHolder and MWPExcelHimyariticFulfillmentHolder, in adapters like MWPSeaworthyTeeterAdapter and MWPDeficientVopAdapter, and in popups. One of those popups is this two-choice online/offline popup, MWPTokologyPneumatogenicPopwindows, with its mainlistener field and setMainlistener setter. I am renaming the interface to MWPItemClickListener. I am not introducing a new interface beside the old one, because two identical callback types would only spread the confusion.

In this popup only the import, the field type and the setter parameter change. The field and setter names stay the same, so callers that pass lambdas keep compiling as long as they do not name the old type. Any caller that does name it explicitly still needs a look across the project. No behaviour changes. A build that compiles cleanly, and an existing popup commit still delivering its position, are enough to confirm the rename.